Clean up NewsCursorAdapter, which carries small bits of redundant code. The constructor casts an argument that is already an Activity to Activity, and newView keeps temporary variables it doesn't need. The adapter should behave exactly as it does now, just read more simply and raise fewer lint warnings.

The constructor of NewsCursorAdapter already takes an Activity, so casting context to Activity before storing it in mActivity does nothing. It is a leftover redundant cast. In newView, I put the activity's LayoutInflater in a local, inflate R.layout.list_item_news into another local, and then return that. The locals add nothing. The only reason the LayoutInflater import exists is to declare one of them.

I'll assign context straight to mActivity. I'll make newView one expression that inflates list_item_news from mActivity.getLayoutInflater() with the same parent and attachToRoot set to false. Then I'll drop the now-unused import. I'm keeping the activity's inflater and not switching to LayoutInflater.from(context), because that would change which inflater and theme are used. Behaviour should stay identical. The other files in this cleanup probably get similar treatment. A test only needs to confirm that list items still inflate and bind as before.